The user session object exposes the same stored values under several different names, and each screen picks its own. The mobile verification screen uses one name for the host, another for the API path segment and another for the logo. Other screens use yet more names for what should be the same domain and path. This makes it hard to be sure every request hits the same server path. It also makes the session awkward to change. Every screen should read one consistent set of session values for the domain, the API base path and the logo, with behaviour otherwise unchanged.

Today the verification activity builds four request URLs through UrlBuilder.buildUrl: verify login, verify, login, and resend OTP. Each uses "https://", domainName, a path segment from userSession.domainSuffix, and an ApiEndpoints constant. When the intent lacks "domain_name", the domainName fallback comes from userSession.host. When the intent lacks "logoPath", the logo fallback comes from userSession.logoPath. Elsewhere the same idea goes by other names. RegisterActivity reads domainName and passes session.domain as the path segment. The onboarding fragment uses getDomainName and getApiBase, and the notification fragment passes appCode as the path segment. The same word means the host in one place and the path in another, and that is the real hazard.

I am standardising on three accessors. domain is the host, basePath is the segment between host and endpoint, and logoUrl is the stored logo. I could keep the old names as aliases forwarding to the new ones. But that keeps the ambiguity alive, and "domain" could not serve both as the host alias and the path alias. So every caller moves over, and the old names go. In this file, domainSuffix becomes basePath in all four URL builders, host becomes domain, and logoPath becomes logoUrl. I still need to check that the new accessors read the same stored preferences the old ones did. If host and domainName, or domainSuffix, apiBase and appCode, pointed at different keys, a plain rename would change which server a screen talks to.

I keep the nullability handling as it is. The login and verify paths keep userSession!!, and resendOtp keeps its safe call userSession?.basePath, as its comment explains. The fallbacks still apply only when the intent has no extra, so extras keep priority. The session class and every other caller must move in the same change: RegisterActivity, the onboarding fragment, PreSignatureActivity, CreateNotificationFragment and probably more. The related renames go along too: registrationStep becomes panFetchMode, savePan becomes setPan, and saveProfileData becomes saveResult. Otherwise the build breaks.

A test should pin down three things. First, with no intent extras, domainName equals the session's domain and logoPath equals its logoUrl. Second, with extras present, the extras win. Third, each of the four URLs is built from domain, basePath and the matching endpoint, so a regression back to a host-versus-path mix-up gets caught.